The coupon list fragment attaches its pull-to-refresh handler through an unclearly named call on the refresh layout. Its listener classes also carry generic coupon names that other screens reuse. Refresh, load-more and click wiring should be explicit and clearly belong to this fragment, so nobody confuses them with other screens' handlers.

Right now `initView` hands a `CouponRefreshListener` to `srlFresh.a(...)`. From that call alone I cannot tell whether it registers refresh or load-more, and other screens call `a` twice for both. The adapter's listeners, `CouponLoadMoreListener`, `CouponItemChildClickListener` and `CouponItemClickListener`, have names that say nothing about this fragment. `CouponItemClickListener` is also used by `IssuedCouponsInfoActivity`, where I'm renaming it as well, so the two are easy to mix up. I'll switch to `setOnRefreshListener` and give the listeners fragment-prefixed names: `NewCouponRefreshListener`, `NewCouponLoadMoreListener`, `NewCouponChildClickListener` and `NewCouponItemClickListener`. The same cleanup is going through the other list screens, so this keeps them consistent.

`setEnableLoadMore(false)` stays, because the adapter drives load-more against `recyclerView`. The listener classes themselves have to be renamed or created to match, and each still holds the fragment. I should check that nothing else still refers to the old names.

A test should confirm three things. Pull-to-refresh reloads the list. Scrolling to the end pages through the adapter, not the layout. Item taps and child-view taps still reach the right handlers.